The gravity infusion device row still reads its default drop constant and the session's prescription through the old names. Settings now come from a single `AppSettings.instance`, and the binding session keeps its prescription as `prescriptionInfo`. This holder has to follow both renames so it compiles and keeps filling in the defaults correctly.

DeviceInfusionHolder fills the gravity config when the row binds. If there is no drop constant, it takes one from `AppSettings.config.defaultDropConst()`. It reads `session.prescription` twice: once to size the bottle from the prescription's vtbi, and once to decide whether `session.buildDrugName()` replaces the config's drug name. The settings and the session are now `AppSettings.instance` and `BindingSession.instance`. AppSettings offers `getDefaultDrops()`, and the session field is `prescriptionInfo`. The old accessors no longer line up with these.

I'm only doing the rename here and keeping the behaviour as it is. A present prescription still wins for the drug name. A vtbi of 0 still leaves the configured bottle alone. The default drops should still land in the config and in the text field. I probably shouldn't cache `AppSettings.instance` in a field, because tests change its preferences between runs. A test should check that a config with no drop constant picks up the default, and that a prescription overrides the drug name.